The stick face surface view still calls camera, display-metrics, countdown-callback and dock-manager methods by names that the rest of the camera code no longer uses. As a result, this view is out of step with its siblings and probably no longer builds. It should follow the current APIs and behave the same as before: the countdown shutter, screen sizing, per-tick countdown reporting and dock guidance.

Today, when the countdown runs out and countingDown is still set, the view fires cameraView.takePicture. init reads screen size through CameraUtils.getDisplayMetrics and uses it to fix shortSide and longSide. Each countdown tick calls callback.onCountdownTick(seconds). Guidance goes out through the dock manager's sendDirection(guideValue, 0, guideCode), but only when the controller and dock manager exist and it reports connected. Other classes have moved on: StickFaceView fires takePhoto, and FaceSurfaceView and TrackController send all dock moves through a single sendPacket. So I am bringing this view in line with them instead of keeping old aliases alive on the camera view, the dock manager and the CaptureController.

The calls become takePhoto, getDisplayMetrics2, startCapture(seconds) and sendPacket. The connected guard and the fixed 0 middle argument stay as they are. Two things still need a look. First, whether getDisplayMetrics2 reports the same width and height as before, since the shortSide/longSide split depends on it. Second, whether startCapture is meant to run on every tick, because the countdown code calls it once per tick. A test should check that a tick passes the seconds value to the callback, that guidance is sent only while the dock is connected, and that the countdown end triggers a single photo.